Messages that the wallpaper catalog view model sets with showMessage, such as a paywall restore's "nothing to restore" answer, are never shown to the user when no detail is open. They should appear in the main screen's snackbar and then be cleared, so the user actually sees them.

In MainRoot today, the snackbar only serves the hide-undo flow: it shows the undo prompt and either calls undoHide or clears hiddenUndo through compareAndSet. Nothing in MainRoot reads uiState.value.message, so with no detail open a message set through showMessage just sits in state. An open detail already renders the message itself under its actions, so I only take the message when uiState.value.selected is null. That way the same text is not shown twice. I key a LaunchedEffect on that message, show it with snackbar.showSnackbar, and then call viewModel.showMessage(null) to clear it. Keying on the value also restarts the effect when a detail opens or a new message replaces the old one.

The paywall test currently checks vm.state.value.message directly. Once the message is cleared after it is shown, that check can race, so it should wait for the visible text on screen instead. The access status assertion stays as it is.